In the hotkey settings window, a key bound to a usable item such as a life potion breaks the info display. Such an entry has no skill-tree item behind it. Highlighting that cell should show the entry's name, as other entries do, so potions can be bound and used from keys.

Today the info update in MagicSettingsPanel treats every SlotEntry the same way. It casts the entry, takes its item and calls item.getInfo(). A SlotEntry made from goods like a potion carries a null item, so that call throws and the panel never shows anything for the cell. I will add a check for a non-null item to the SlotEntry branch. A SlotEntry without an item then falls through to the branch that shows the entry's text, as other entries do. A SlotEntry whose item has null info still leaves the panel cleared, as before. I prefer this to giving goods a dummy item, because the fall-through branch already renders names.

The magic book opened from case 1 now tracks its caller through a field called slotCursor instead of navigator. The assignment before openDialog has to follow that rename, and other uses of navigator probably need a look too. A test should open "На кнопки", bind the life potion to cell 3 from the backpack, and check that the cell holds a SlotEntry named "Зелье жизни" that is saved in the "slots" store. After the window closes, key 3 should send REQ_EQUIP with op 2 and the potion's id.